The device-list fragments read and write the device snapshot through the `data` field of `ApiResponse`. That field is being renamed to `result`, so these fragments no longer line up with it. They should carry the snapshot through `result`, so the build keeps working and device lists still load and cache as before.

This fragment casts `response.data` to `DeviceListSnapshot` before it checks `isSuccess()`. The comment explains the order: the data may be null on failure, so the snapshot is only dereferenced inside the success branch. Later, after building the list, the fragment stamps `sequenceId` with the current time, assigns the snapshot back into `response.data`, and calls `updatePinnedIndex`. Since `ApiResponse` is moving the payload to `result`, every one of these reads and writes has to switch over. The simplest fix is to rename the field access in place. Adding a compatibility getter or a second field would keep two names for the same payload, and they could drift apart.

The abstract parent `iCLICKChooseDevicePinpaiListFragment` and the AC subclass `iCLICKChooseXiaoleiListFragment_AC` have the same read and write pattern, so they change alongside this one. Other users of `ApiResponse` probably need a look as well. I'm keeping the cast before the success check, since the cast is harmless on null. A test should confirm that a successful response still yields the snapshot with its pinned index, and that a failed response with a null payload does not throw.